The fling and snap code in ViewPagerSnapHelper talks to ViewPagerLayoutManager through single-letter members. It calls j(), h(), i(), f(), g() and b(), reads the fields j, f, d and h, and uses a callback interface named a. Nobody reading it can tell what a fling does at the ends of a non-infinite pager, or how the target page is worked out. The in-code comment only restates the letters. I want this class to read in terms of what each value means: the page-change listener, the current position, the offset to centre, the max and min offsets, the infinite flag, the orientation, the interval and the distance ratio. It should also use the renamed pager scroll helper. Behaviour must stay exactly the same.

Right now smoothScrollToSnapPosition asks the layout manager for j(). If that is non-zero, it smooth-scrolls by that amount, vertically when getOrientation() is 1. Afterwards, if a callback is present, it calls callback.a(layoutManager.h()). In onFling the check for the infinite field j comes before the scroller fling. When the pager is not infinite, the fling is handed back to RecyclerView by returning false whenever f equals f() or g(). Otherwise the scroller flings from the origin. If d is 1 and the absolute Y velocity exceeds minFlingVelocity, the code takes i() as the current position. It divides getFinalY by h and then by b(), truncates the result, and adds it to the current position. With getReverseLayout it negates both terms instead. ScrollHelper.smoothScrollToPosition then does the scroll. The horizontal branch mirrors this for d equal to 0.

The problem is readability, not behaviour. The same members are being renamed across the layout manager, the banner view holder, the auto-scroll task and the snap scroll listener. Those files already use onPageChangeListener, setInfinite, minScale, getCurrentPositionOffset and the pager scroll helper. This class has to follow the same names or it will not compile. I am mapping each letter by the role it plays at its call sites. The no-arg j() is the distance to centre, so it becomes getOffsetToCenter. h() feeds onPageSelected, so it becomes getCurrentPosition. i() is the signed index used for stepping, matching how the auto-scroll task already uses getCurrentPositionOffset, so that is its new name. f and g become getMaxOffset and getMinOffset against mOffset. The field j becomes mInfinite, d becomes mOrientation, h becomes mInterval, and b() becomes getDistanceRatio.

One pitfall is that the method j() and the field j are different things, and so are the method h() and the field h. I have to rename them separately and not mix them up. Each comment should also say what it means now. The end-of-range comment will describe handing the fling back at either end unless the layout is infinite. The truncation comment will speak of the interval and the distance ratio, and keep the 900-over-300 example.

I considered renaming only inside this class with local helper methods. That would leave the layout manager's API cryptic and clash with the callers that are already renamed. A single consistent vocabulary is better. I am not changing any arithmetic, comparison or branch order. The integer-divided fling distance, the reverse-layout negation, the strict greater-than velocity test and the early false return all stay exactly as they are.

Edge cases stay the same. A snap distance of exactly zero skips the scroll but still reports the position. A fling below minimum velocity on the active axis is still consumed by the trailing path. An infinite pager never returns false at the offset bounds.

Other files still need a look: the layout manager has to declare OnPageChangeListener with onPageSelected and the renamed getters and fields, and PagerScrollHelper must expose smoothScrollToPosition with the same signature ScrollHelper had. A test should pin down the target page for a known fling distance, interval and ratio in both normal and reversed layout. It should check that a fling at the max or min offset returns false when not infinite and does not when infinite. It should also check that onPageSelected receives the current position after a snap.